When a heating profile is copied to other groups, the cached target profiles keep their old names. The source's name only lands on the request's target metadata objects. After a copy, the cached target profiles should show the source profile's name so local state matches what was copied.

In the copy loop over `copyProfile.getTargetProfiles()`, each `ProfileMetaData` target is used to look up its group in `container.getGroups()`. The group is cast to `HeatingGroup` but kept only as a `Group`, and its id goes into `groupIds`. The source name is written with `target.setName(...)`, which changes only the request's own metadata object. The cached `HeatingGroup`'s profile at that index stays as it was, so anything reading the container afterwards still sees the old name. To fix it, I'll type the local as `HeatingGroup` and set the name on `targetGroup.getProfiles().get(target.getIndex())`. Whether to keep also setting the name on the request object is worth a quick check.

Edge cases: as before, the group must be cached and be a `HeatingGroup`. On top of that, `getProfiles()` must hold an entry at `target.getIndex()`. If that index is out of range or the entry is null, this probably now throws. I should check how `getProfiles()` is keyed. A test should copy a named source profile to one or more cached heating groups, then check that each cached target profile at that index has the source name and that `groupIds` still has each group's id.